The input adapters in the network type adapter package import their Apollo machinery from cryptic packages and call members like `writer.b0(...)` and `c_2.c(...)`. That makes the serialization logic unreadable. They should use the real Apollo API names so the code is understandable and maintainable, with no change to the JSON that is written.

Today `UpcomingShiftInput_InputAdapter.toJson` writes the "range" key with `writer.b0("range")`. It then serializes the nested value through `c_2.c(SearchRange_InputAdapter, false)`. From the other adapters, `c_2.a` behaves like the String adapter and `c_2.c(adapter, false)` like wrapping an adapter as an object adapter. I'm moving to the Apollo API: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I keep the short local aliases `a_2`, `s_2`, `d` and `e` through `import ... as`, so the signatures and the rest of the file stay untouched. The real calls become `writer.name("range")` and `SearchRange_InputAdapter.obj(false)`.

The false argument has to stay. It likely controls whether the nested object is buffered, and it should keep its current meaning. The same rewrite goes across every sibling adapter, including `CreateCostShareInput` (also `obj(false)`) and the String-only ones, which use `StringAdapter`. A test should serialize an `UpcomingShiftInput` and check that the output is exactly one "range" key holding the nested SearchRange object.